A kind-3 MultiTypeHolder needs a one-shot timer whose task, when it fires, marks that holder's timer as finished. Today AuthController cannot serve as that timer task, so the holder is never told its timer is done. Once the timer fires, the holder should show it has finished.

AuthController is a small kind-numbered wrapper. It holds sessionHolder, and its kind decides how sessionHolder is read: for example, clear() casts it to SignInCache. The class implements nothing, so it cannot be passed where a Runnable is expected. The new one-shot timer helper, TimerFactory.create, takes a Runnable and runs it once on a background thread. I want an AuthController of kind 23 to be that task for a kind-3 MultiTypeHolder, with sessionHolder pointing at the holder.

So I make AuthController implement Runnable. run() only acts when kind is 23. It casts sessionHolder to MultiTypeHolder and sets its extra field to null, and that null is the signal that the timer is done. I use a kind check rather than a new class, because dispatching on kind already fits how this controller works. Every other kind leaves run() as a no-op. It probably needs checking that extra is visible and writable from here, and where the kind-3 holder creates the timer and hands over this task. A test should pin down two things. After the task fires, a kind-3 holder's extra is null. Calling run() on any other kind leaves its sessionHolder untouched.